The "is this a Chinese locale?" check lives in several places under different packages and names: isChineseLocale, isChineseLanguage, isLunarSupported. Callers depend on whichever copy they import. I want one shared check with one name, so every screen, widget and request header agrees on what "Chinese" means.

This observer imports LocaleUtils from util and calls isChineseLocale when the history list comes back. A null list sets the state layout to 6, and an empty list sets it to 3. Outside Chinese, each case swaps in the English text "net error,retry" or "empty". Other callers use copies in m1, language and app.util, and some use isChineseLanguage or isLunarSupported. Nothing guarantees these copies behave the same, so a screen could show Chinese text while its toolbar or headers treat the locale as English. I'll point everything at locale.LocaleUtils and its single isChinese.

That includes AddDateEventFragment, where the lunar switch is currently gated on isLunarSupported. After the change it is gated on isChinese, so the two must mean the same thing there. That still needs a check. The old duplicate classes can then probably be deleted once nothing imports them. A test should pin isChinese for a zh locale, a non-Chinese locale like en, and regional variants.